The intra-bank transfer screen does not build, because when it reads the SATNA account details passed in the launching intent, it hands them to the view model through a method the view model does not seem to offer. The parsed details should reach the view model again, so that the screen compiles and shows the passed-in account.

In both places where the activity reads `EXTRA_DETAIL_SATNA`, it parses the JSON once into a `BankAccountDetilDto` and feeds that object to several view model calls. The first of these is `publishBankAccountDetails`. `IntraBankTransferViewModel` keeps the details in `_bankAccountDetails`, exposed as `bankAccountDetails`, and its public setter is probably `setBankAccountDetails`, which I still need to confirm. I'll call that setter at both sites rather than add a `publishBankAccountDetails` alias, because an alias would leave two names for one operation. `fromJson` is becoming generic over `Class<T>`, so `bankAccountDetails` is now typed as the DTO and not `Any?`, and the setter call type-checks without a cast.

Nothing else in these blocks changes. The plus and ultra selections keep their opposite order between the two loaders, and `setSelectedBankAccount` still receives the same object. One edge case needs a look: Gson can return null for an empty string, even though the new return type claims non-null. A test should launch the screen with a SATNA JSON extra and check that `bankAccountDetails` and the selected account both hold the parsed DTO.